The floating action button in this screen shows no icon. An icon value is fetched, but it is the archive icon, and it is never passed to the button call, which gets null in the icon slot. The button should show the new-conversation icon. Also, the image preview next to the message input reads the already-uploaded image URL. It should show the locally picked image that is still waiting to be sent.

In the first branch, the code builds a modifier with the padding values and a padding of 20, then reads ChatComposableSingletons.archiveActionIcon into a local `icon`. It then calls J.r0_2.a with null in the icon position, so the local is dead and the button renders without an icon. Archiving has its own button elsewhere, which uses archiveActionIcon through c1_2.h, so archiveActionIcon is the wrong choice for this button anyway. I switch the local to newConversationIcon and pass `icon` in that slot. I keep the other arguments, including the flags value 12582918, unchanged. Before relying on newConversationIcon, I still need to confirm that it exists on ChatComposableSingletons.

In the composer block, `mediaUrl` comes from ChatState.imageUrl. The preview meant for an attachment that is not yet sent should read pendingLocalImagePath instead. I should check what that field holds once nothing is pending, and probably null, so that the preview falls back cleanly. The mediaVisible unboxing still assumes a non-null Boolean. A test should confirm that the button draws the new-conversation icon, and that after an image is picked but not sent, the preview shows the local path, not a remote URL.